In LiveAdminActivity, the code that opens the product-group list and product list dialogs reaches the fragment manager by casting the activity's stored mContext back to LiveAdminActivity. That cast is redundant inside the activity itself, and it breaks if mContext is ever something other than this activity. The HTTP success callbacks also declare their result lists and then assign them on a separate line, which adds noise. The goal is tidier, less fragile code with no change in behaviour: the same dialogs open under the same tags with the same arguments.

Three places in this activity show a dialog fragment: openProdListWindow with a group list, openProdGroupListWindow, and openProdListWindow for the current product list. Each one calls show on ((LiveAdminActivity) mContext).getSupportFragmentManager(). Because these are instance methods of the activity, the cast only makes sense if mContext refers to this same activity. It probably does, but I would rather not rely on that, and the cast hides the fact that the code only needs its own fragment manager. Calling getSupportFragmentManager() directly returns the same manager whenever mContext is this activity. It cannot throw a ClassCastException, and it no longer depends on how mContext gets set.

I am leaving mContext itself alone. Other code in the activity may still use it, and removing it is a separate decision. The fragment tags, "LiveProdGroupListDialogFragment" and "LiveProdListFragment", stay exactly as they are, as do the bundle keys "groupList", "prodList" and "group". In openProdListWindow for products, setArguments runs before show; in the two group-list paths, show is called before setArguments. I am not touching that ordering here, because it is a behaviour question rather than cleanup, and it probably deserves a look on its own.

In the callbacks passed to HttpUtil.getGoodsGroupAdmin and HttpUtil.getGoodsAdmin, the lists are declared and then assigned from JSON.parseArray on the next line. The product-list version also initialises to null first. I will fold each into a single declaration with its initialiser. That is purely syntactic: the null and size checks that follow still run against the parsed result, so a null or empty parse still goes to the else branch.

There is nothing new to test, since behaviour should not change. A manual or instrumented check should confirm three things. Tapping through to the group list opens the group dialog when the list is non-empty. Choosing a group with products opens the product list fragment with its arguments intact. Both fragments can still be found by their tags. After the change, a search for remaining casts of mContext to LiveAdminActivity in this file should turn up none.